The bot task base class and its members have meaningless names: the class, the reset entry, the per-tick entry, the "am I dead" check and the travel helper are all some variant of nameFA or gameAA/gameAB/gameAH. Several of these share the name gameAA with unrelated meanings, so task code such as AutoGd is hard to read and easy to misuse. They need descriptive names, with no change in behaviour.

Today AutoGd extends nameFA. Its constructor calls super.gameAA(), which resets the task state (target map and zone, roaming flag, timers, skills) and then the idle state. The per-tick method is gameAB. It first checks nameFA.gameAH(), which is true when the player's hp is not above zero or the state is 14 or 5. If that holds and autoReturn is on, it returns after death. Otherwise it loops in map 0, zone 0, or it travels there with the four-int gameAA(0, 0, -1, -1). The root problem is overloading. gameAA means reset with no arguments, travel with four ints, and something else with other signatures in sibling tasks. A reader can only tell which is meant by counting the arguments.

I will rename the members in place rather than add descriptive wrappers, because aliases would leave the opaque names for new code to keep using. The names are nameFA to BotTask, gameAA() to reset, gameAB to step, gameAH to isSelfDead and the four-int gameAA to goTo. The base class and every subclass (TuDanh, AutoTrade and others) have to move together. The compiler helps here: a leftover gameAB would no longer implement the abstract method, and a leftover super.gameAA() would no longer resolve. I must not touch the identically named nameFM.gameAA flag, which belongs to another class. Comments that cite the old names should also move to the new ones. To check the work, I want to see that AutoGd still returns after death only with autoReturn, still exits the map-0 loop when the zone is nonzero, and still travels to map 0 otherwise.